When the tour videos reply has no "videos" array, the success listener fails instead of handing back a result. That case should count as having no videos, so the screen gets an empty list and the app does not fall over on a reply with that key missing.

Right now `onResponse` reads the array with `optJSONArray("videos")`, which gives null when the key is absent. `videos?.toString()` then passes null into `gson.fromJson`, and Gson returns null for null input. That null is assigned to `authModel`, which is declared as a non-null `Array<VideosItem>`. Kotlin rejects it at that assignment, so `onSuccess` is never reached. A present but empty array already maps to an empty result. Only a missing key, or a "videos" value that is not an array, breaks.

I'll keep the single parse path and fall back to `emptyArray()` when `fromJson` yields null. Returning early without calling `onSuccess` would probably leave the caller waiting for data. The fallback gives callers the same shape they get for an empty list, so nothing downstream needs a special case. I'll extend the comment to say this. A test should feed the listener an empty `JSONObject` and check that the callback fires with zero items.